The high-risk card screen still has an "update card" link that opens the card-update activity. That route should no longer be offered there. Users on this screen should only be able to contact support by email, so the screen's options stay in line with how card issues are now handled.

Right now HighRiskCCFragment wires two click listeners in its view setup. tv_email_mealpal opens a mail client addressed to Localization.getAppSupportEmail(). tv_update_card starts UpdateCCActivity. The second one is what should go. The fragment also imports UpdateCCActivity, and that import is needed only by this listener, so I drop both together.

I could keep the handler and just hide the TextView. But a listener on a view that never shows is dead code, and it keeps a link to an activity we no longer want reachable from here. So the handler goes, and the tv_update_card view probably has to leave the layout too, along with any string it uses. Whether UpdateCCActivity is still used elsewhere, or still declared in the manifest, needs a look. A test should pin down that the email link still sends an ACTION_SENDTO mailto intent and that the screen offers no way to update the card.